The launcher toolbar offers no way to close the launcher. Its second button slot holds a linking action that isn't wanted there. That slot should become a quit button, so users can exit the launcher directly from the toolbar.

Today the `Launcher` constructor builds a four-entry `ToolbarButton` array: `LauncherHost`, `LauncherLinker`, `LauncherWindow` and `UpdateCheckWidget`. Each gets `this`, a label from `StringDecoder.decode("")` and four zero coordinates. As the comment says, each button's class decides where it stands, so the zeros are not real geometry. I swap the second entry for a `QuitButton` built with the same arguments. I keep the array's length and order, because other code probably indexes or iterates `buttons`. Adding a fifth button would change that, and would also need a new place in the toolbar layout.

Since position lives in the class, `QuitButton` has to place and size itself in the slot `LauncherLinker` occupied. Its click handler must shut the launcher down cleanly, including any running timer tasks. I drop the `LauncherLinker` import. Whether that class is still referenced anywhere else needs a look before deleting it. A test should check that the array still has four buttons, that the second one quits, and that the other three are unchanged.